The level button code doesn't line up with the shared display and widget classes it builds on. It reads display size fields and a fallback font that don't match what Display2 now offers, and its paint override is named in a way that doesn't line up with the hook in Widget3. The button's selected-state panel and its label need to draw again through the shared display metrics and font, like the other screens already updated to use Display2.

Right now LevelButton passes Display2.fallbackFont to the Widget3 constructor. Its paint routine, named paintIcon, sizes the framed panel from Display2.displayWidth and Display2.displayHeight. When isActive() is true it fills a dark rectangle 2 px larger on each side at 18,18, then the inner one at 20,20. It centres panelImage vertically using the display height and draws the level name with Display2.font. The name text sits lower when the achievement description has fewer lines. Other code moving to Display2 uses screenWidth and screenHeight. For example, Compression's updateLayout now copies Display2.screenWidth/screenHeight and uses Display2.rotateImage. So the display* names here are probably stale.

The fix is to rename rather than add adapters. Every display dimension read becomes screenWidth/screenHeight. The constructor takes Display2.font, the same font the label already uses. The override becomes paintText so it matches the name Widget3 is expected to call. I still need to check Widget3 to confirm that paintText has the same (Graphics, int, int, int, boolean) signature. If it doesn't, the method silently stops overriding and the panel never draws. I'm not adding @Override here, to keep the change minimal. The panel x position stays centred within a hard-coded 310 and the text x at 305. I'll leave those alone.

A test should confirm three things. An active button paints the two rectangles sized from screenWidth/screenHeight minus 40, with 4 added for the outer frame. The panel image is centred against screenHeight. The text starts at 70 plus 10 for each line fewer than 5.